When several pictures are picked and sent together in a chat, they can arrive out of order. A bigger picture takes longer to upload, so a smaller one picked after it gets sent first. The pictures should reach the conversation in the order they were picked, whatever their sizes.

Right now sendImages loops over the picked LocalMedia and calls sendImage for each one at once. Every call starts its own upload, and each message is sent from that upload's callback. The messages therefore go out in the order the uploads finish, not the order picked, and a large file loses its place. I'll chain the work instead: upload the first image, send its message, and only when the server has answered the send do I start on the rest of the list. To make that work, send and sendImage each take an optional Runnable that runs after the server's reply. It has to run on the error branch too, or one rejected picture would stall every picture after it. An empty list simply returns. I keep the public forms without the Runnable so other callers are unaffected. Uploading everything in parallel and reordering afterwards would be faster, but it is more fragile.

In the test, I make the second of the three picked files much larger than the others. The existing check covers the first image's type. The new check looks up the file_url of the second and third sent messages in the backend's stored files and asserts that each stored file's content starts with "picture i". That confirms the sent messages follow the picking order.